The app model's name and colour fields are being renamed to match the stored app table: title and three mixed colours. The edge bitmap item still copies the old names, so it no longer builds. The list row, which shows the icon, name and three colour swatches, breaks with it. Both should work again under the new names.

EdgeBitmapItem extends AppInfo, and its constructor copies fields from a source AppInfo: appName, displayMode, enableState, sortIndex, packageName and the three colours firstColor, secondColor and thirdColor. AppInfo now calls these title, mixedColorOne, mixedColorTwo and mixedColorThree, matching the table columns. So the constructor refers to fields that no longer exist. The fix is to copy title and the three mixed colours under their new names. I'm keeping a straight field copy and not adding aliases or getters, because every other consumer is moving to the new names too.

The same rename reaches EdgeLightingController's colour cache and AppListAdapter. The adapter now reads bitmap, title, enableState and the mixed colours directly off EdgeBitmapItem, so this copy must fill every one of them. Otherwise a row would show an empty name or a black swatch. A test should build an EdgeBitmapItem from an AppInfo and check that title, all three colours, enableState, packageName, source and bitmap carry over unchanged.